The profiling pipeline's upload step relies on collector, flow and continuation types with unclear names, plus an opaque helper call to wait for the upload. That makes it hard to read or maintain. I want it on the standard kotlinx coroutines Flow and FlowCollector types. Behaviour must stay the same: each object is uploaded, and only after the upload finishes is the plaintext object, with its timestamp and signature, passed downstream.

Today ProfilingUploader implements and wraps a collector type with an unclear name. It builds a callbackFlow of okhttp Response, wraps it in a ResponseFlow and passes that to a static helper, getBigTextNotificationStyle.IEngagementSignalsCallbackStub. The comment says this is what waits for the upload before the timestamped object goes to downstream.emit. ProfilingCollector and ForwardingCollector use the same kind of unclear names for Flow, Continuation, the suspended marker and Unit. So the whole chain moves together onto Flow, FlowCollector, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Both Java classes must still return the suspended marker unchanged and Unit.INSTANCE otherwise.

Rather than keep a special wrapper and helper, I wrap the callbackFlow in ForwardingCollector and call first() on it. That suspends until one value arrives, which is exactly the "upload finishes first" guarantee. The flow element becomes Result<Unit> instead of Response. RequestContinuation's ProducerScope type changes to match, and ResponseCallback probably needs to send a Result and close the channel. One edge case is that first() throws if the flow completes without emitting, so the callback must always send or fail. I also need to check how a failed call surfaces: first() hands back a failed Result without throwing. Tests should pin down three things: downstream emits only after the request completes, the emitted object carries the timestamp and its signature, and suspension passes through both collectors.